ServicesTest is flaky. After the one-time boot setup, the config server's reply, which sets the start coins, can arrive in the middle of a later test step and change the coin balance that the step is checking. The setup should wait until the boot has finished loading, so each test starts from a settled state.

The static setup points AdManager2.baseUrl at the local config server, draws one frame and calls idle(). Nothing waits for the boot's config request to finish. That reply is delivered through AsyncRequestManager.runPending(), and the tests call that indirectly through pumpUntil. So whichever test pumps first ends up handling the reply, and a coin assertion in that test sees a value it never set. My fix is to make setup wait with pumpUntil(() -> GameSettings.activeSession.loaded). That only works if the loaded flag is set by the config reply, which I still need to check.

Calling pumpUntil from setup is awkward because it declares InterruptedException from Thread.sleep. I'll catch the exception inside pumpUntil and rethrow it as an AssertionError. That way setup and the callers don't need a throws clause, and an interrupt still fails the test. The limit of 300 polls, 10 ms apart, stays the same, and so does the "async answer within 3 s" assertion. If the config never arrives, setup now fails clearly and no test is blamed for it.